The network calls in MainActivity go through HTTP client types and methods whose names say nothing about what they do. A call is queued with `T(...)`. Callbacks implement `b`/`a` on `u.f_2`. Status and body are read through bare fields like `response.a.i` and `response.b`. This makes the login, promotions and user-lookup flows hard to read and easy to get wrong. Other screens and callbacks are moving to the standard Retrofit `Call`/`Callback`/`Response` API. This activity should use that same API, so the whole app reads one way and keeps working as before.

MainActivity starts four requests through ThreadApi. Facebook login and Google login both queue their request with `T(...)` and pass a GoogleLoginCallback. Promotions loading queues its request with a PromotionsCallback. The username lookup builds an anonymous `u.f_2` whose `b` method handles the response and whose `a` method handles failure. Inside `b`, the status code is read as `response.a.i`, with a null response counting as -1, and the user comes from `response.b.data`. A 200 opens the profile. The progress dialog is dismissed in every case. All of this works, but the names give no hint of the Retrofit semantics underneath.

GoogleLoginCallback, SessionCheckCallback, the profile editor callbacks and CommentsFragment are being moved to `retrofit2.Call`, `Callback` and `Response`. So the calls here have to change with them. Once GoogleLoginCallback implements `Callback`, passing it to `T` no longer fits the new types. I could wrap the old method names with adapters, but that keeps two vocabularies alive. The code that already moved plainly expects the standard names. So I import `Call`, `Callback` and `Response` and switch every `T(...)` to `enqueue(...)`.

In the lookup, `response.a.i` becomes `response.code()` and `response.b` becomes `response.body()`. I keep the null check and the -1 fallback exactly as they are. The 200 check is also unchanged, so other 2xx codes still don't open the profile. Calling `body().data` only inside the 200 branch keeps the existing assumption that a 200 carries a body. The dismissal in both `onResponse` and `onFailure` stays as before.

PromotionsCallback must also implement `Callback`. ThreadApi's methods `loginFacebook`, `loginGoogle`, `listPromotions` and `findUser` must return `retrofit2.Call`. Those probably change in files I still need to check. Any remaining `u.f_2` or `u.d_2` users elsewhere need the same treatment before the project compiles. A test should cover the lookup flow: a 200 opens the profile for the returned id, a non-200 only dismisses the dialog, and a failure dismisses it too. It should also confirm that both login paths still hand the token to `handleLoginToken`.